The RxJava code in the article search path names library types and methods through short, unclear names (rx.c_2, rx.functions.f, a) rather than RxJava's public API. It is hard to read and probably won't build against the published library. It should use the standard names throughout.

Today ArticlesToObservable implements the raw rx.functions.f and exposes a single stateless instance. Its call casts the input to List<Article>, then to Iterable<Article>, and hands it to c_2.a, which turns the page into a stream of individual articles. SearchPresenter uses it in the flatMap step after FeedFetcher. Under standard RxJava, that interface is Func1 and the factory is Observable.from(Iterable). I'll swap the import to rx.Observable, implement rx.functions.Func1, and type the instance field as Func1. I could make the class generic, Func1<List<Article>, Observable<Article>>, to drop the casts. But DescriptionMapper and DescriptionSetter stay raw in this pass, so I'm keeping the raw form and leaving the documented ClassCastException contract alone.

The same renaming has to reach SearchPresenter: CompositeSubscription, map/flatMap/doOnNext, Schedulers.io(), AndroidSchedulers.mainThread(), and SingleSubscriber with onSuccess/onError. It also has to reach the sibling Func1 classes and WidgetUpdaterService. A test should check that a list of articles comes out as the same articles in the same order, followed by completion. It should also check that a non-list input still throws ClassCastException.